The wallpaper instrumentation tests repeat the same setup in three places. Each one opens the wallpaper tab, waits for a given grid position to be bound, taps it, and picks up the detail screen that starts. The class also keeps its own private routine for walking a view tree to collect text, although the project already has a shared helper for finding text in a view. I want the duplicated setup folded into one place and the shared text lookup used instead, so the tests are shorter and easier to change. No test should change what it checks.

Three tests currently start the same way: `detailOpensAtTappedWallpaperDownloadsAndReports`, `reportTapDuringDownloadLeavesTheDownloadedWallpaperMarked` and `aDownloadKeepsTheWallpaperTheUserSwipedTo`. Each calls `openWallpaperTab()`, finds `R.id.rvWallpaper`, waits until `findViewHolderForAdapterPosition(n)` is non-null, calls `performClick()` on that item view, and then calls `startNext(home)` to get the detail activity. The only thing that differs is the index, which is 3, 0 and 1. None of the three uses `home` or the list again afterwards. Everything after that point works only on the detail activity's `flContainer` pager.

That makes the sequence easy to pull out. I'll add a private helper that takes the index, runs those exact steps in the same order, and returns whatever `startNext(home)` returns. I'll type the return as `Activity`, since the tests only call `findViewById` on it. That import needs a check. If `Activity` isn't already imported in this file, I'll add it. I'm keeping the wait for the view holder inside the helper. Without it, tapping before the grid has laid out the item would throw a null-pointer error instead of waiting, which the current code avoids.

I considered making the helper return the pager too, since all three tests also fetch `flContainer`'s first child as a `RecyclerView`. But that would hide a layout detail that the tests' assertions read against. It would also make the helper do two jobs. Returning the activity keeps the change small and mirrors what `startNext` already gives.

The second part is the local `texts(view)` function. It recurses through view groups and collects `TextView` strings, and only the load-more test uses it, to wait until the refresh footer shows the "nothing more" string. The shared `findText` in `com.garrilix.walk.plays` already does this lookup. I'll call `findText(layout.refreshFooter!!.view, nothing) != null` and delete `texts`. I should confirm that `findText` walks nested groups the same way and matches on exact text. The old check was `contains` on a list of whole strings, so it was an exact match per `TextView`. If `findText` used substring matching, the wait would still pass for this footer string, but the behaviour should be checked. After the deletion, the `View` and `TextView` imports may be unused. I'll look for other uses in the file before removing them, since unused imports probably only produce warnings anyway.

Nothing outside this test file depends on these private members, so no other code needs to change. `openWallpaperTab()` stays as it is. The load-more test still calls it directly because it works on the grid itself, not on the detail screen.

No new test is needed, because this is a refactor of test code. The check is that the four affected tests still pass and assert the same things. The detail screen still opens at the tapped position 3 with 10 items. A report tap during a download still leaves position 0 marked. A download still keeps the swiped-to page, with `shown()` ending at 5. The category still stops at 16 items once the footer's "nothing" text appears. If any of them starts timing out, the first suspects are the helper's index handling and differences in how `findText` matches.